The shared request base class no longer offers its context accessor under the old name, so `TokenLoginRequest` and the other request subclasses fail to compile. Update token login so it still sends the channel source and IMEI as before, letting the build work again.

Today `buildEntity` in `TokenLoginRequest` builds the login form from fixed fields plus two values that come from the context. "source" comes from `AppConfig.getInstance(getContext()).getChannelSource()`. "imei" comes from `Utility.getImei(getContext())`. The context accessor on `ApiRequest` is probably being renamed, and another request is also moving from `setRequestMethod` to `setHttpMethod`. So every subclass that calls `getContext()` has to switch to `getContext2()`.

I am keeping this to a mechanical swap of the accessor. I am not adding a local alias for the old name in this class, because the same swap is happening across `AppUpdateRequest`, `DoGetLianLianRunnable`, `CommentRequest` and the others. One name everywhere is clearer. The form fields, their order and the utf-8 encoding stay as they are.

Some things still need a look: whether `getContext2()` returns the same context `getContext()` did, and whether other callers outside the request subclasses still use the old name. A test should build the token login entity and check that "source" and "imei" carry the same values as before.